The singleton getInstance_ in SnsHelper_ relies on an unclear, single-letter class and method (c and c.a) to clear and restore a scope around init_. Readers cannot tell what is being swapped. The same call should use the readable AndroidAnnotations notifier API that sibling singletons are moving to, so the code is understandable and consistent.

Right now getInstance_ builds the instance lazily. When instance_ is null, it calls c.a with null and keeps the returned value. It then constructs SnsHelper_ with the application context, runs init_, and hands the saved value back to c.a. The pattern is sound: clear the current holder during construction, then restore the previous one. The problem is that the type and method names say nothing about what they do, and sibling singletons carry the same unclear form.

I will use OnViewChangedNotifier.replaceNotifier for both the save and the restore, and switch the import to org.androidannotations.api.view. I will keep the null cast, now to OnViewChangedNotifier, and the control flow and application-context handling stay identical. Networking_, RatingHelper_, RoomHistory_, NetworkClient_ and the other singletons get the same treatment for consistency. A test should check two things: the notifier in place before getInstance_ is still in place afterward, and repeated calls return the same instance.